The profile info screen has two input bugs. First, the surname and email inputs receive each other's change listeners on a full rebind: typing in startInput updates the surname, and typing in extraInput updates the email. Second, each time the view model or the email field state changes, waypointInput gets one more text watcher and keeps every earlier one. Stale watchers fire repeatedly, and old state objects probably stay in memory. Each input should drive its correct field and carry exactly one current watcher.

On a full rebind (dirty bit 0x4000), the binding attaches mNameChangeListener to destinationInput, mSurnameChangeListener to startInput and mEmailChangeListener to extraInput. That pairing is backwards for the two latter inputs. The fix is to swap the listeners so startInput gets mEmailChangeListener and extraInput gets mSurnameChangeListener. I still need to check the layout to confirm which view is which, and the surrounding error-message bindings should get the same look.

The second bug sits in the 0x40a0 block. It calls waypointInput.addTextChangedListener(emailFieldStateTextWatcher) every time and never removes the previous watcher. A TextView keeps every listener it is given, so after a few state changes each keystroke runs several watchers, some bound to stale state. I could guard with an equality check, but that still leaves the old watcher attached when the instance changes. Instead I'll keep the last attached watcher in a private field. On each pass I remove it if it is non-null, add the new one only if it is non-null, and then store the new one. That also covers the view model going null: the old watcher is detached and nothing replaces it. I avoid TextViewUtils.setTextWatcher here because that helper's semantics for arbitrary watchers would need verifying.

Tests should type into startInput and extraInput and check that the email and surname fields update respectively. They should also trigger several emailFieldState changes and assert that one keystroke reaches only the latest watcher exactly once, including after the state is set to null.